The parser and the typesetting code pass paragraph types, line alignments, word modifications (superscript and subscript) and underline modes around as bare integers such as 0, 1, 2 and 5. What each number means is written only in scattered comments, and the same magic values are repeated in several places: the parser, the page-break logic, header and footer rendering, and underline handling. This makes the code hard to read and easy to break when a value is added or reordered. Every one of these values should be referred to by a descriptive name. Document output must not change.

Right now Parser.parseParagraph treats its type argument as a raw int. A comment above it is the only key: 0 is normal, 1 is title, 2 to 4 are headings 1 to 3, and 5 is table. Alignment is also an int, with 0 for left, 1 for center and 2 for right. The line parser switches on paragraphType with case 1 through 4 to set bold and italic. It keeps modification as 0, 1 or 2 for none, superscript and subscript. It creates UnderlineControlToken with 0 to start underlining and 1 to stop. The table parser returns new Paragraph(lines, 5). Anyone reading this has to hunt down the comments, and nothing ties the numbers to the classes that actually interpret them.

The values belong to their consumers, so I'll define named int constants there. Paragraph gets PARAGRAPH, TITLE, HEADING1 to HEADING3 and TABLE, plus HEADER and FOOTER for the 6 and 7 that PdfCreator and Page already use. Line gets LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT. Word gets NORMAL, SUPER_SCRIPT and SUB_SCRIPT. UnderlineControlToken gets START_UNDERLINING and STOP_UNDERLINING.

An enum is the obvious alternative, but getType(), getMode(), the Line and Paragraph constructors, Paragraph.getFontSize and the parseParagraph(String, int) entry point all take or return int. Switching to enums would ripple through every signature, and probably through any callers of the public parseParagraph. Static final int constants keep every signature and stored value the same. They also stay usable as case labels in the switch, because they are compile-time constants. So this stays a pure readability change.

The numeric values have to match exactly what the comments documented, or rendering silently changes. The risky spots are the values compared elsewhere. TypeSetter.createNewPage walks back over types 1 to 4 to keep headings with what follows. Page passes 6 and 7 to getFontSize for header and footer correction. Line checks whether the underline mode equals 0, and treats any other mode as "stop". I'll update all of these call sites to use the names so nothing still depends on a literal. The comments that explained the numbers then become redundant, and I'll drop or reword them. In Line the underline comment should now talk about START_UNDERLINING rather than mode 0. I should also check that nothing else in the project, such as the font-size or spacing lookups inside Paragraph, still switches on raw literals. Those would keep working but would defeat the point.

Edge cases are limited to keeping the values aligned. PARAGRAPH must be 0, TITLE 1, HEADING1 to HEADING3 must be 2 to 4, TABLE 5, HEADER 6 and FOOTER 7. The alignments must be 0 to 2 and the modifications 0 to 2. START_UNDERLINING must be 0 for Line's equality check to behave as before, and STOP_UNDERLINING should stay 1. Both the explicit close tags and the table's </right> or </center> must still reset alignment to left.

For tests, a small assertion on each constant's value pins the mapping down. It is more valuable to parse a document containing a title, h1 to h3, a table, centered and right-aligned text, sup/sub and underline. I'd then check the resulting paragraph types, line alignments and word modifications, and check that the rendered output and page breaks match what the literal-based code produced. Also worth covering: a heading at the end of a page still moves to the next page, and header and footer positions are unchanged.